When an activity is started from the command line, -Dextras can already carry a json extra holding a Serializable object written as {...}. It cannot carry a JSON list, because commas inside "[...]" are taken as separators between extras. Extras holding lists should work too, and the documentation should say so.

Today putExtras splits the -Dextras string on commas with the lookahead ",(?![^{]*})". A comma is skipped as a separator only when a "}" follows before any "{", which is what happens inside a brace-delimited json value. A value like "[1,2]" or a list of objects has its top-level commas outside any braces, so the string gets cut into pieces. Each piece is then parsed as its own pair, or dropped if it lacks "=". The fix is to widen the lookahead to treat "[" like "{" and "]" like "}". A comma then stays part of the value when a closing brace or bracket comes before the next opening one. That keeps the single-regex approach instead of writing a depth-counting tokenizer.

The lookahead only checks the next closer, so it is a heuristic rather than real nesting. The comma between two sibling objects inside a list, as in "[{...},{...}]", is followed by "{" first. That comma still splits, so I need to check whether this case is acceptable or needs more work. The class Javadoc needs a note about lists. Whether the json extra's deserialization accepts an array still needs a look. Tests should check a plain list, a list beside other extras, and lists holding objects.